When the user switches accounts, the old per-user database is never closed. Clearing the DAO session only drops the references, so the previous account's database handle stays open and leaks. Switching users should fully release the old account's database before the next user's database is opened.

Right now getDaoSession builds a DaoMaster.DevOpenHelper named after CytavoApp.getCurrentUserId() plus ".db" and opens a writable database from it. The helper is only a local variable, though. clearDaoSession nulls sDaoSession and mManagerDao and calls MMessageDao.clearMMessageDao(), but nothing closes the helper. Every account switch leaves one more open SQLiteOpenHelper, and its connection, behind. I could close the database through the session's public getDatabase(), but the simplest fix is to keep the helper in a static field when it is created and close it in clearDaoSession. Nulling it there makes a second clear harmless.

While I'm here I'll mark mManagerDao volatile. It sits next to a lock object, so it is probably lazily initialised with double-checked locking, and without volatile a reader could see a half-built instance. Code elsewhere may still be holding DAOs from the old session, so the callers of clearDaoSession still need a look to confirm nothing uses them after the close. A test should switch users, check that the previous helper is closed, and check that the next getDaoSession opens the new user's file.